The Neither Viking armor material lists a vanilla item, referenced through the field `Items.field_234759_km_`, as a repair ingredient alongside iron rods, and that reference probably does not resolve against the game version the mod builds for. Keep the armor compiling and repairable with iron rods.

In `NeitherVikingItem`, the armor material's `func_200898_c` builds its repair `Ingredient` from two stacks. One is a vanilla item reached through `Items.field_234759_km_`, whose purpose is unclear from the name. The other is `IronRodsItem.block`. The other files move to older-style names such as `field_151166_bC` and `BasicTrade`, so that vanilla field is probably not available in the targeted game version, and this class would fail to build. I drop that stack and keep iron rods as the only repair ingredient. Once nothing else in the file uses `Items`, its import goes too. I won't substitute another vanilla item, because that would be a guess about the intended material.

The rest of the material stays untouched: durability, protection, enchantability, toughness and texture. A test should confirm that every Neither Viking piece is repairable with iron rods. It should also confirm that an unrelated item, such as the ruby crystal, is not accepted as a repair. The new armor set test helper looks suited to both checks.